The parameter-setting bottom sheet relies on unclear short method names (Y, M, ToastUtils.r) rather than the standard fragment and toast calls. Because of this, showing the sheet may not fire its "shown" callback, and the code may not build against the current libraries. It should use the usual show, dialog and short-toast calls so the sheet opens, reports that it is shown, can be cancelled, and confirms bitrate changes.

Right now ParamSettingBottomSheet overrides a method named Y(FragmentManager, String). It calls super.Y and then tells dialogListener.onSheetShown. In onActivityCreated it gets the dialog through M(). It returns early if that is null; otherwise it makes the dialog cancelable and cancelable on an outside touch. Then, if the window is not null, it sets the DialogBottomActionAnimation window animation. The seek bar's onStopTrackingTouch toasts through ToastUtils.r. These names are unclear and do not match the framework's show and getDialog. So if Y is not actually the real show, callers of show probably never reach onSheetShown. I could keep the odd names and bridge them with wrapper methods, but that only hides the mismatch. Overriding show and calling getDialog directly is clearer and matches the Android API.

The null-dialog and null-window early returns keep the same behaviour. RightParamSettingDialog has the same pattern in show, onStart and its own seek bar, so it gets the same renaming. I still need to check that ToastUtils.showShort takes a string resource id. A test should confirm three things: show calls onSheetShown exactly once, after super.show returns; the dialog ends up cancelable, including on an outside touch; and releasing the seek bar shows the bitrate-success toast.